The Memefactory screen imports its drawer item, HTTP callback and meme-template sort key from packages that no longer match the ones the other screens use. Its picker launch animation is also set with raw numeric resource IDs. These IDs silently point at the wrong animation, or at nothing, once resources change. The screen should build against the shared types and refer to its animations by name.

Right now MemefactoryActivity imports DrawerItem from i4, Callback from A5 and SortKey from v4. The related screens are moving to app.drawer.DrawerItem, app.http.Callback and viewitems.SortKey. MemefactoryEditorActivity, for example, now takes SortKey from viewitems. If this activity keeps the old packages, it and its editor are probably passing around different SortKey types. So I'm pointing the three imports at the shared packages. The ItemAdapter import from v4 stays as it is.

The launch method calls startActivityForResult with request code 201, then overridePendingTransition(2130772002, 2130771999). Those literals are generated resource IDs and only hold while the resource table doesn't shift. Elsewhere 2130771999 is being replaced by R.anim.hold, so I'm using R.anim.slide_in_bottom for the enter animation and R.anim.hold for the exit. This matches the slide_out_bottom plus hold pair in the editor's finish(). R has to resolve in this package. A check should confirm the build still compiles and that opening the picker slides in from the bottom. The 201 result should still be forwarded in onActivityResult.